On the "我的游戏" (My Games) screen, deleting a game from the list leaves its entry visible until the user leaves the screen and comes back. The list should refresh as soon as a game is deleted, so that what the user sees matches what is actually stored.

Right now MyGameActivity fills its list once in onCreate through initdata() and never reloads it. The delete action lives in the row holder, MyGameHolder, and that holder has no link back to the activity. The holder probably already posts an EvenBusBean with type 10 after a delete, so the activity only needs to listen for it. The project uses greenrobot EventBus in other places. I could pass a callback from the adapter down into the holder instead, but subscribing to the event that already exists is less plumbing. Rebuilding with initdata() keeps the screen consistent with whatever the delete removed. I still need to check that initdata() clears or replaces the adapter's data rather than appending to it, or rows will show up twice.

I register in onCreate after the first initdata() and unregister in onDestroy. Both calls are guarded with isRegistered so the activity doesn't register twice or leak. The subscriber has to be public and annotated with @Subscribe, and it should ignore every bean type except 10. A test should delete one game and check that the list shrinks right away. It should also check that events of other types leave the list as it is, and that nothing reaches the activity after it is destroyed.